Several test classes each set up the app's React Native modules on their own, by building a React context by hand and looping over the package's modules to find one by its name. New module tests need the same setup. I want one shared way to get a module by name in tests, with the same context that React Native's host would supply, so each test stops repeating this boilerplate.

In AppRun, the code creates a ReactApplicationContext over the app, calls AppPackage().createNativeModules on it, and walks the result, casting the module whose getName equals "WidgetStorage" to WidgetStorageModule. If no module matches, storage stays null. AppStartTest repeats the same loop to gather the module names. The new widget-storage and push tests would need it a third and fourth time. MobilePushTest also needs the very context the modules were built with, so it can call onHostResume with an activity. A helper that only returns modules would not cover that.

So I am adding a small shared ReactHost. It keeps the context and an insertion-ordered map of modules by name, plus a generic module(name) lookup. In AppRun the lookup becomes a single call. Its return type is inferred from the assignment, so the explicit cast goes away, and so do the NativeModule and ReactApplicationContext imports. A missing name still gives null, as the loop did. Because the map keeps insertion order, AppStartTest can still assert the package order BiometricModule, MobilePush, WidgetStorage.